If the system kills the app process while the splash screen is showing and later restores it, the splash screen never moves on. It should always hand off to the main screen, including after restoration, and not leave the user stuck on a blank splash.

Right now SplashActivity calls viewModel.start() only when savedInstanceState is null. The idea is to avoid restarting after a rotation, where the retained view model is presumably already working. After process death, though, the saved bundle is non-null but the view model is new and was never started. So nothing ever fires the observer that starts the next screen and calls finish(), and the splash just sits there. I can tell the two cases apart with lastNonConfigurationInstance. It is only set when the activity is recreated in the same process for a configuration change. So I'll also start when it is null. That keeps the rotation behaviour the same and covers restoration. A view-model flag would also work, but this check stays local to the activity. I still need to look at whether lastNonConfigurationInstance is reliably non-null on real rotations under DaggerAppCompatActivity.

In LaunchFlowTest I'll build the splash with setup(Bundle()) to imitate restoration without retained state. The test should wait until the activity is finishing and assert that the only started intent targets MainActivity.